The FieldRun2 reader still accepts the old parse context and attribute types. The rest of the element readers are moving to the shape-level context and its attribute value type, so FieldRun2 has to follow. Until it does, its overrides no longer match the base class and it cannot plug into the same parsing path.

FieldRun2 is a final subclass of ExtLstElement. Its static create factory takes an XmlElement and a ParseContext, builds the instance and calls parseChildren. Its readOption takes an XmlAttribute, checks for an attribute named "xxx", and otherwise defers to super. Its readComplex matches an "xxx:xxx" child. The reader hierarchy is moving its callbacks to a ShapeContext, and readOption now receives a LiteralValue rather than an XmlAttribute. The sibling readers — TabRun, ParagraphStyleRun, RotationRun, GridColumn, and PassThroughElement — are all being converted the same way. Until FieldRun2 matches, its @Override methods no longer line up with the base class.

I change only the signatures of create, readOption and readComplex. The bodies stay the same, since LiteralValue still offers isNamed and super calls pass the same arguments through. Callers of FieldRun2.create probably pass a ShapeContext already, but I still need to check them. A test should confirm that the "xxx" attribute and the "xxx:xxx" child are still consumed, and that anything else still reaches super.